Two problems in the KeyTool advanced window. Examining a CRL opens the file and never closes it, so the file handle stays open. Ctrl-clicking the selected table row clears the selection, and the selection listener then looks up row -1 in the model. The wanted outcome is that the CRL file is always closed, and that clearing the selection simply disables the row-dependent menu items.

In examineCRLToolBarButtonActionPerformed I open a FileInputStream on the chosen file, build an X509CRL from it with CertificateFactory, and never close the stream. It stays open whether parsing succeeds or throws. Rather than adding a close call at the end and in the catch, I'll declare the stream in the try header as a try-with-resources, which the surrounding code already suggests. That way it closes on every path, and the existing catch keeps handling parse errors.

In the selection listener, getMinSelectionIndex returns -1 once a ctrl-click deselects the only selected row. The code still passes that -1 to getModel().getValueAt, which probably throws from the table model. I'll guard it: when row is -1, value becomes null. Each setEnabled call tests value with instanceof, so null disables every item without touching those calls. A test should ctrl-click the selected row, check that nothing throws, and check that signMenuItem and the other items become disabled. It should also check that examining a CRL releases the file.